The report adapter's status-icon tooltip still takes its text and background colours from the old `app.resources.ColorIds` holder. Colour references elsewhere are being consolidated onto `app.resources2.ColorResources`. This adapter should use that source too, so the old holder can eventually go. The tooltip must look exactly the same in both light and dark themes.

The tooltip method in `ReportAdapter` branches on `ThemeManager.currentTheme`. In light mode (0) it calls `showStyledTooltip` with `DrawableIds.tooltipbg_black`, passing `ColorIds.whiteColor` then `ColorIds.black`. In dark mode (1) it uses `tooltipbg_white` with the two colours swapped. The file already imports `app.resources2.ColorResources` for other colours. That means `ColorIds` is the only reason the `app.resources.ColorIds` import is still there. I'll swap each reference for the matching `ColorResources.whiteColor` or `ColorResources.black` and drop the import. `MFReportAdapter` gets the same edit.

I'm keeping everything else in the call as it is: the argument order, the drawable IDs, and the per-theme branching. Only the source of the colour IDs changes. Before relying on this, I still need to confirm that `ColorResources` defines `whiteColor` and `black`, and that they point to the same colour resources the old fields did. Otherwise the tooltips would change colour without any error. A quick check in both themes should show white-on-black in light mode, black-on-white in dark mode, and no tooltip for any other theme value.